The app container that holds shared services has become its own top-level class in the `app.core` package instead of being nested inside `AppContext`. The ad event logger still reaches it as `AppContext.AppContainer`, so the package no longer builds. The logger, and the other ad reporters that do the same, should point at the container's new home. Error reporting after a failed payload send must keep working exactly as before, using the same initializer, context and config.

In `AdEventLogger`, three code paths call `signatureProvider.delegate.send(payload)`. Each one catches `NullPointerException`, reads `AdsInitializer2` from `AppContext.AppContainer.services.errorLogConfig`, decodes a message with `StringDecoder.StringDecryptor` and reports through `CrashReporter.installHandlers(adsInitializer.appContext, adsInitializer.config)`. The only reason these paths break is the qualified name: `AppContainer` is no longer nested in `AppContext`. Nothing about what they do is wrong.

I could add a nested alias back into `AppContext` so old call sites keep compiling. That would keep two names for one container and leave the old coupling in place. Instead I will import `app.core.AppContainer` and refer to `AppContainer.services.errorLogConfig` directly. I also import `app.ads.bridge.AppContext`, the same import block the other reporters in the package get. The rest of this file probably still needs that name; I need to check, and drop the import if nothing uses it. The field path after the class name stays `services.errorLogConfig`. Other files reach the container through other static members (`instance`, `modules`, `INSTANCE`). I keep each file's existing member and do not unify them here, because it is unclear whether these all point to the same object.

The same rewrite is needed in `AnalyticsReporter`, `PreviewRenderThread`, `SessionEventReporter`, `JsonRequestHandler` and probably further files. A project-wide search for `AppContext.AppContainer` should come back empty afterwards. The encoded message strings and keys in each catch block must stay byte-for-byte the same. A test should force `delegate` to be null so the send throws. It should then check that `CrashReporter` receives the exception along with the container's `appContext` and `config`, and it should cover all three send paths.